The class that backs up the call log into CallLog.encrypt is named LauncherDataEntry. Nothing in it relates to launcher data, so anyone reading the backup builder, the engine or this test is misled. It should carry a name that says it handles call history, with behaviour unchanged.

Today LauncherDataEntry backs up the call log. Its own doc comment says it writes CallLog.encrypt, one AttributeMap of CALL_COLUMNS per call, plus the mimetype=5 row. BackupEngine maps it to msg_result_handle_call_log_failed. The name, though, sits right next to LauncherBackupEntry, so it reads as a second launcher entry. I'm renaming it to CallHistoryBackupEntry, which follows the same pattern as UserDictionaryBackupEntry and ContactsBackupEntry. I'm leaving the body, CALL_COLUMNS and the file layout alone, so existing backups still restore.

Every reference has to move with the class. That means the import and the registration in BackupEntryBuilder, and the two instanceof checks in BackupEngine: the weight-5 group and the failure-message branch. The test in CallLogDictionaryCategoryTest also builds the entry directly, so it needs the new import and constructor. The test should still show that four calls land in CallLog.encrypt and are restored once into an emptied device. A grep for the old name, including reflection or string uses, still needs to be done.